The composable body class that renders the period picker, search bar, entry editor, location list and confirm dialog does not build cleanly. Its callback parameters and fields are typed as `SuspendFunction1`, but these are ordinary one-argument callbacks. Neighbouring composable classes pass and receive them as standard Kotlin function types, and they are moving to those types now. The file also uses Compose and Kotlin runtime types it never imports.

The class should compile, and it should accept the same callback type its callers use. Every variant should then run without a type mismatch at its casts.

Right now the class stores everything in untyped slots (`first` through `fifth`) and picks a body by `variant`. Each case casts the slots back to concrete types. Every callback is declared and cast as `SuspendFunction1`: the constructors for variants 3, 4 and 9, the period constructor that takes a `byte variant`, and the per-case locals. Those locals are `onPeriodClick`, `onOverlayClick`, `onFilterChange`, `onVisibilityChange`, `onSubmit`, `onLocationClick`, `onRemove`, `onConfirm` and `currentRemove`. The search bar case also casts the remembered `QueryChangeHandler` to `SuspendFunction1` before handing it to `AwaitKt.searchField`. It is unclear what `SuspendFunction1` is meant to be here. These callbacks are invoked synchronously from click and value-change handlers, and nothing suggests they suspend.

The classes this one works with are moving to the standard types. `ComposeSwitchLambda2` and `ComposeLambda8` take `Function1` in their constructors. `ComposeContent` and `ComposeLambda8` now implement `Function2` instead of `SuspendFunction22`. If I leave this file on `SuspendFunction1`, every construction site that now holds a `Function1` fails to compile. If a site goes through `Object`, the slot casts inside the cases fail at runtime instead. So the fix is to type every callback slot, parameter and local in this class as `kotlin.jvm.functions.Function1`, consistently.

The file also names `BoxScope`, `ComposerKt`, `ComposerImpl`, `ComposableLambda`, `Alignment`, `TextIndent`, `Unit`, `AwaitKt` and `FlowKt` without importing them. I'll add those imports along with `Function1`, the same way the sibling files get their Compose and coroutine imports. I could add a thin adapter that wraps a `Function1` as a `SuspendFunction1`. That would keep two parallel callback types alive and add an allocation per callback for no benefit. Retyping is simpler and matches the rest of the code.

I'm deliberately leaving `implements SuspendFunction3` on the class itself. Its three-argument invoke shape (scope, composer, flags) is a separate question from the callback slots, and changing it would ripple into every place that passes these lambdas as content. The slot order quirks also stay exactly as they are. Variant 9 stores the title in the third slot and the confirm callback in the second. Variant 3 stores `isPremium` in the fourth slot. The period variants read `List` from the second slot. Only the declared types change, so each constructor and its case keep agreeing.

There are a few things I still need to check. `QueryChangeHandler`, and whatever is remembered as `removeAction`, must actually implement `Function1`, or the casts in case 3 and the remove path will throw. `AwaitKt.searchField` must accept a `Function1` in that argument position. The `composer.changed(onRemove)` and `changedInstance` calls take `Object`, so they are unaffected. Callers of the five constructors, in files outside this one, must now pass `Function1`. Any that still build a `SuspendFunction1` need updating too.

For tests, the first thing to pin down is that the module compiles with these types. Beyond that, I'd construct each variant with plain Kotlin lambdas: the period picker via the `byte` constructor, the search bar, the entry editor, the location list and the dialog. I'd compose each one and trigger its callbacks. The checks are that no `ClassCastException` occurs and that the lambda receives the expected argument, such as the selected period or the text entered in the search field. For variant 9, a test should confirm that the confirm callback still fires and the title still renders despite the crossed slot order.